The home screen's image loading is hard to read and maintain. Each Glide request for the sign and badge buttons, the single check-in button, the three operate cards and the wish image is configured through unclear short calls like v0, w and h1. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure image, or where the image ends up. These calls should use Glide's ordinary, readable API without changing what users see. The loading state, the failure state and the target views must all stay exactly as they are.

Right now every image in the home data callback is set up with a chain like load(url).v0(res).w(res).h1(view). The buttons (signImage, badgeImage and checkInButton) and the operate cards all pass the same drawable to both v0 and w. That is image_placeholder in most cases and image_placeholder_large for operateCardFirst. The wish image chain calls w and then v0 before h1. Because the same resource goes to both, the screen looks right today. But the names give no hint of their meaning, so a future edit that gives one state a different drawable would be guesswork.

From how these calls are used in the adapters I'm converting alongside, w corresponds to placeholder and v0 to error. RecommendActivityAdapter, ReviewAdapter, ArticleAdapter and UnlockActivityAdapter all get the same renaming under that reading. In HomeFragment, h1 ends the chain with the target ImageView, so for the sign, badge, check-in and operate card requests I'm writing it as into(view). The wish image chain keeps its h1 ending for now. Only its placeholder and error calls get the readable names. Whether the h1 left there and in the adapters behaves the same as into still needs a look before anyone treats it as equivalent.

I could have added a small helper, say loadWithPlaceholder(view, url, res). That would collapse the repetition here, since the call shape repeats several times in this method. I'm not doing it. The goal is readability at each call site with no behavioural risk. A helper would also drift from the other files getting the same treatment. The plain Glide chain is what any Android developer already knows.

The mapping has to be exact, so I keep the argument order per call. Where the old chain read v0 then w, the new one reads error then placeholder. Where it read w then v0, it reads placeholder then error. Glide's result doesn't depend on that order, but matching it keeps review easy and preserves the resource for each slot. The one resource that differs, image_placeholder_large on the first operate card, must stay on both error and placeholder for that card only. The second and third cards keep image_placeholder. None of the branch logic changes. That covers the checkInMode assignments, the visibility toggles between checkInButton and signBadgeLayout, the TextUtils.isEmpty checks, the cards.size() == 3 guard and the click listeners with trackEvent.

Beyond the adapters already mentioned, other screens probably carry the same short-named chains. Those should get the same mapping, and any leftover imports of odd aliases should be replaced with com.bumptech.glide.Glide and androidx.annotation.NonNull, as in ArticleAdapter and UnlockActivityAdapter. Within HomeFragment the calls already go through the fully qualified com.bumptech.glide.Glide.with(requireContext()), so no import change is needed there.

A test should pin down the visible behaviour rather than the method names. If both sign and badge images are present, the two badge views should load their URLs and checkInButton should be hidden. If only one is present, checkInButton should load that URL. With exactly three operate cards, the first should use the large placeholder and the others the normal one. A failing URL should show the same drawable as the loading state. A screenshot or instrumentation check with an unreachable URL is probably the simplest way to confirm the error drawable still appears.